Tapping a device in the devices list in Settings opens a dialog with the device's details (IP, fingerprint, last seen, block reason), but the Block/Unblock and Delete actions never appear, so a device cannot be blocked or deleted from the app. The dialog should show both the details and the actions. The existing test still passes because it clicks the list item directly, without checking that it is on screen. It needs to catch a dialog whose actions are hidden.

The devices dialog is built with both setMessage and setItems on the AlertDialog.Builder. AlertDialog drops its item list when it has a message, so users only see the details text. The test in SettingsFragmentTest misses this. After clicking the first row it idles the main looper, takes getListView() from the latest dialog, and calls shadowOf(actions).performItemClick(0). That shadow call fires the item listener whether or not the list is visible, so the POST to /api/v1/devices/d1/block is recorded and the assertion on the body passes.

In DevicesFragment I move the details into a TextView passed through setView, padded about 24dp on the sides so it lines up with the dialog text. The items stay as the list, and the details remain readable. In the test I check what the user actually sees. A small helper searches the dialog's decor view with findViewsWithText and returns a view that isShown() and whose text starts with the search string. findViewsWithText matches a substring and ignores case, so "Block" would also match "Unblock". Requiring the text to start with the string avoids that.

The test now asserts that "IP: " and "Block" are both shown. It then clicks through the real ListView with performItemClick on the found row, at getPositionForView(block), so a hidden list fails the test. I idle for a short duration rather than a bare idle, probably so the dialog finishes layout before isShown is checked. The expected request body stays {"reason":"Blocked from GoClaw"}.